The order-modify test confirms its way through whatever dialogs follow DÜZELT and then checks only the final message and the server's stored order. It never checks what the approve dialog showed the user. A regression could show the wrong order type, the wrong validity or the old price in that dialog, and the test would still pass. The test should also assert that the confirmation the user approves names the order type (Limit), the validity (Günlük) and values the order at the new price.

Today `submit` is a static helper. It taps DÜZELT, waits for a new dialog, and keeps pressing ONAY on each dialog that appears until no further dialog replaces the one just confirmed, even if a toast has shown up. Then it returns the resulting message. Nothing about the dialogs it clicks through is kept, so the test can only check the outcome and never the content the user was asked to approve.

I want to record the texts of every dialog that `submit` confirms. I'll do this with a `confirmedTexts` list field, cleared at the start of each submit and filled with `texts(shown)` right before each ONAY wait. To reach an instance field, `submit` stops being static; its callers in this test class probably all run in an instance context anyway. Changing the return type to carry both the message and the texts would be an alternative, but it would touch every caller for one assertion. A side list keeps the call sites unchanged. I clear the list after the first dialog appears, not at the top of `submit`, which is harmless either way. Collecting from every confirmed dialog, warnings included, means the assertion doesn't depend on which dialog comes last.

The assertion goes in the modify test, after the success message. It uses `containsAll` with "Emir Tipi", "Limit", "Geçerlilik", "Günlük" and "4207.50", and prints the list on failure. The amount of 4207.50 is 15 at 280.5, so it pins down that the dialog values the order at the new size and price, not the original ones.